The topological-sort helper declares its node pool and edge map with unclear local types, `setStartIconTintMode.RemoteActionCompatParcelizer`/`write` and `newBuilder`. These should be the standard AndroidX pool and array-map types, so readers see what the fields are and callers get the familiar API.

Right now `setDefaultScrollFlagsEnabled` keeps a pool of `ArrayList<T>` built as `setStartIconTintMode.write<>(10)`, typed as `setStartIconTintMode.RemoteActionCompatParcelizer`. Its edge map is a `newBuilder<T, ArrayList<T>>`. Going by the names, the first is a pool interface with a simple implementation of capacity 10, and the second is an array-backed map. I will declare `pool` as `Pools.Pool` built from `Pools.SimplePool<>(10)` and `edges` as `SimpleArrayMap`, and import both from AndroidX. The other helpers in the package are moving to the real library types in the same way, so this keeps them consistent. I am not adding a local wrapper.

The capacity stays at 10. `sorted` and `visiting` stay untouched. The rest of this class and any callers that use `pool` or `edges` probably call methods under the unclear names, such as acquire, release, get, put and clear. Those calls need checking and renaming to the AndroidX method names. A test should sort a small graph, including a dependency chain, and check that the order is the same as before, with reused lists coming back empty.